The sale order list adapter calls the field that shows the customer `supplierText`. The name looks copied from the purchase order adapter. The field is set with the customer name, "客戶：", so anyone reading or changing the sale order list can be misled. The field should be named for what it shows. The screen should look and act exactly the same.

In `SaleOrderAdapter`, `onBindViewHolder` puts "客戶：" plus `model.getCustomer()` into the field `supplierText`. `MyViewHolder` binds that field to `R.id.barcode_text`. This holder reuses ids from another layout: `quantity_text` holds the remark and `name_text` holds the order number. The purchase order adapter uses the same binding, and there the field really does show a supplier. Here it shows a customer, so the name is wrong. I am renaming the field to `customerText` in the declaration, in the binding in `MyViewHolder`, and in its use in `onBindViewHolder`. It stays bound to `barcode_text`, because the layout ids are shared with the purchase order adapter, and renaming ids would touch that adapter too.

The field is package-private inside the holder, so I should check whether any other class reads `supplierText` on this holder before I finish. The label still says "進貨單號：" for the order number on a sale order. That text is visible to users, so I am leaving it unchanged in this rename. Nothing changes at runtime. A simple check is enough: bind a `SaleOrder` and confirm that the `barcode_text` view shows the customer line.